The chat screen checks image picking and cropping results against bare numbers: 2011 for the camera permission request, 200 and 201 for the picker and storage permission, 203 for the crop request and 204 for the crop error result. A reader cannot tell what these numbers mean, and they can silently drift from the codes the cropping library actually uses. The chat screen, and the other screens that use the same picker and crop flow, should refer to these codes by meaningful names so the flow reads clearly and stays tied to the library.

Right now ChatActivity asks for the camera permission with request code 2011. In onActivityResult it treats request 200 with RESULT_OK as the picker result. When CropImage.isReadExternalStoragePermissionsRequired holds, it asks for storage permission with 201; otherwise it calls startCrop. Request 203 means a crop result, and result code 204 inside that branch means a crop error. Each of these numbers matches a value the CropImage library already exposes as a constant. Spelling them out by hand hides intent and ties us to the library's internals.

My plan is to use CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I won't declare my own local constants. Those would still duplicate the library's values and could drift. Request code 1080 is our own code and not one of the library's, so I leave it as it is. The same literals appear in AddOrUpdateChannelContentFragment and SignUpActivity, and I update those in the same pass. In the fragment, handleCropResult also compares against -1. That should become Activity.RESULT_OK, and its parameter should get a clearer name.

Behaviour should not change, as long as the constants really equal the old literals. I should confirm that against the library version we build with. I also need to check that any onRequestPermissionsResult handlers still match on the same codes, since those handlers may still use bare numbers. A test should pin down that picking an image, the storage-permission path, a successful crop and a crop error each reach the same branches as before.